The session check runs against the old session repository surface: expiry-based login and logout checks, a bare access-token lookup, and an Rx version of the authentication-V2 flag update. The repository and the flag interactor have since moved on. Signed-in state and the V2 flag now sit in the local data source, a re-authentication marker exists, session loading is a stream, and the flag update is a suspending call. The check needs to work against that surface again. The outcomes must not change: V2, then login, then logout, then valid, with the language synced.

Right now CheckSessionInteractor branches on the repository's own checks in order: isAuthenticationV2Enabled, then isAuthenticationSessionExpired, then isRefreshTokenExpired, then hasAccessToken. When fetching, it takes accessToken() and passes it straight into updateIsAuthenticationV2EnabledFlagInteractor::execute, which is expected to emit the Session. The reworked repository exposes the V2 flag and isAuthenticated() through localDataSource, a requiresReauth marker, hasSession(), and fetchSession() as a stream. The flag interactor is now a parameterless suspending invoke that no longer returns the session. LogOutInteractor is being moved to the same rxCompletable style, which probably means the old Rx entry points are gone.

I keep the branch order and its comment. Login now means authenticated and requiresReauth. Logout means not authenticated. I take fetchSession().firstOrError() so the chain stays a Single. Because the flag update no longer carries the session, I wrap it in rxSingle and return the session from inside that block. A plain Completable conversion is the other option, but then I would have to re-thread the session by hand, so rxSingle is simpler. One edge case: fetchSession completing without emitting now errors, and that error probably reaches the error handling further down, which still needs a look. Tests should pin the order: V2 beats reauth, reauth beats logout, and a signed-out user gets Logout. They should also check that Valid is still returned after the flag update and the language sync, and that a failed language sync still yields Valid.